Analytics events and user properties are currently logged by reaching into an internal field of the FirebaseAnalytics instance and calling unnamed methods with positional flags. This is hard to read, and it breaks whenever the SDK's internals change. Every event and user property should be logged through the public Firebase Analytics API, with the same event names and parameters.

In ArticleActivity, the article_open, screen_view and article_close events are sent through `FirebaseAnalytics.getInstance(this).a.c(null, name, params, false, true, null)`. That goes past the public surface into an internal member whose meaning is unclear. The null, false, true and null arguments are opaque, and nothing guarantees those members keep their names or signatures across SDK versions. The same pattern shows up in AnalyticsTracker.logEvent and setUserProperty, in the settings preference listeners (with `.a.a(null, name, value, false)` for user properties), and in ImpressionTracker. The need is consistency and maintainability, not a behavior change.

I switch each call to the public `logEvent(name, params)` or `setUserProperty(name, value)`. I keep the event names, bundles and the AnalyticsTracker.applicationContext receivers exactly as they are. I leave the call sites in ArticleActivity alone instead of routing them through AnalyticsTracker.logEvent, to keep the change mechanical. I should still check that the public methods apply the same defaults the flags selected; that is probably so, but I have not confirmed it. Any remaining `.a.` usages elsewhere in the project also need a search. A test can assert that each screen still emits its event with an unchanged name and bundle.